The login method that is saved for a returning user ("drupal", "twitter", "facebook", "linkedin") is written and checked as bare string literals in several places. These include the splash-screen auto-login, the login screen and the profile registration screen. If one of those spellings drifts, nothing warns us. A user who logged in through one path would then not be recognised on the next launch and would be sent to login again, or registration would quietly lose the name and phone fields. I want every writer and reader of the saved method to agree on one spelling that the compiler checks.

Today the splash screen reads getStoredAuthMethod() from JobDoeApp and switches on the literals "drupal", "twitter", "facebook" and "linkedin" to decide which saved credential to replay. Any other value falls through to LoginActivity. The same screen's Facebook, Twitter and LinkedIn callbacks write the method back with storeAuthMethod("facebook") and the like. LoginFragment writes those same four strings after each successful login. SimpleProfileRegisterActivity compares against "drupal" twice, once in onCreate to pull name and phone from the intent and once when it builds the request data. So the contract lives in thirteen scattered literals, and nothing ties a writer to a reader.

I'll expose the four values as public constants on JobDoeApp: AUTH_METHOD_DRUPAL, AUTH_METHOD_TWITTER, AUTH_METHOD_FACEBOOK and AUTH_METHOD_LINKEDIN. JobDoeApp already owns storeAuthMethod and getStoredAuthMethod, so the names belong next to them. An enum would also work, but the value is persisted as a string and read back as one. Changing the signatures would mean touching the storage layer and handling unknown saved values during migration. Switching to constants keeps the stored format the same. The values must stay byte-identical to the current literals, or users already logged in would fall through to LoginActivity on their next launch. The constants also have to be compile-time String constants (static final, initialised with literals), because the splash screen uses them as switch case labels.

The switch's default path for unknown values stays as it is. So do SimpleProfileRegisterActivity's rule that name and phone are read and sent only when the method is drupal, and the null-pointer routing in the Twitter case. Only the spelling source changes. While I'm in these files I'll do the same to StepTwoPageFragment's address lookup. It uses hard-coded "fr.brisarix.jobdoe.candidat.RECEIVER"/LOCATION_DATA_EXTRA/RESULT_DATA_KEY extra names and a bare 0 result code, which I'll point at the shared Constants class. I still need to check that Constants.SUCCESS_RESULT is 0 and that the key strings match what FetchAddressIntentService uses, or the address will stop filling in.

A test should pin each constant to its current literal, so a rename can't silently log existing users out. It should also check a round trip: after storeAuthMethod(AUTH_METHOD_X), getStoredAuthMethod() equals AUTH_METHOD_X for all four. A splash-screen test with an unrecognised stored value should still land on LoginActivity.